After changing the orientation or fit mode, the preview frame is sometimes recomposed with the old settings, so the preview does not match what was just chosen until something else triggers another redraw. The preview should always reflect the newly selected orientation and fit mode straight away.

Right now recomposeFrame takes its width, height and fitMode from config.value, and config is a StateFlow. It probably comes from settings.config through stateIn, so it updates asynchronously. When a setter writes a new orientation or fit mode and then calls recomposeFrame, that StateFlow may still hold the previous value. The frame then gets composed with stale dimensions or the wrong fit mode. I would rather read straight from the source of truth with settings.config.first() than add a delay or wait on config to change. Waiting would hang if the value written equals the old one. recomposeFrame is already a suspend function, so calling first() there costs nothing.

The early return on an empty _banner stays the same, and the composition still runs on Dispatchers.Default. I should check that every caller writes settings before it calls recomposeFrame, because otherwise first() would also return the old value. A test should change the orientation and then assert that the preview frame has the new width and height right away, and do the same for a fit mode change.